The comic lookup client has a few spots where names and structure get in the way of reading it. The date read from the payload's "publication_date" field is kept under a name that suggests a launch date, even though it ends up as the metadata's publication date. The connection helper builds its connection, stores it in a variable and only then returns it. The series publisher lookup calls a URL string a payload. Please tidy these up so the code says what it does. Lookup results, request settings and fallback behaviour must stay exactly as they are.

In the metadata-building path, the value read from "publication_date" falls back to `selected.publicationDate` and is stored as `launchDate`. It is then used twice. It feeds `publicationDate`, with a fallback to `keyDate`, and it is the second source for `year` after `readYear(keyDate)`. Renaming it `publicationDate` matches both its source field and its destination. Shadowing is not a concern, because inside the `ComicMetadata(...)` call the named argument `publicationDate =` is a parameter label, not a reference to the local. So `publicationDate = publicationDate.ifBlank { keyDate }` still reads the local. The year fallback order stays the same: key date first, then publication date, then `selected.year`, then 0.

`openConnection` currently assigns the `apply` result to `connection` and returns it on a separate line. Returning the `apply` expression directly removes the temporary. The timeouts, redirect flag, request properties and the conditional Cookie header all stay inside the same block, so the configured connection is identical.

In `resolveSeriesMetadata`, the lambda parameter of the publisher `let` is named `publisherPayload`. It is really the publisher URL, taken from `payload.optString("publisher")` after the blank and "null" filter, and then passed to `readJson`. Calling it `url` fixes the confusion with the outer `payload`. The `runCatching`/`getOrDefault("")` and `orEmpty()` handling stays as it is. Nothing outside this file depends on these local names. Related cleanups in other files, such as using imported `UUID`/`JSONArray` and named constants, are independent. For tests, existing lookup tests should keep passing, especially the cases where "publication_date" is blank and the value comes from `selected` or `keyDate`, and the year comes from the publication date when there is no key date.